The ad manager's method for showing a rewarded ad is misspelled as "playRewordAd". It gets called from the category screen's unlock buttons and from the ad manager tests, so the typo spreads and makes the API harder to find or search for. It should be spelled "playRewardAd" everywhere. The category screen also uses the vague local name "list" for what is really a category record, and that should read clearly as well. Behaviour should not change.

AdsPlayManager exposes playRewordAd(activity, listener, reason, checkVip). In CategoryActivity, two unlock click handlers call it, each after checking reward availability and showing a toast otherwise. The test class calls it in at least two places. I'll rename the method to playRewardAd and update every call site. I'm not keeping a deprecated alias under the old name: the callers are all inside the project, and an alias would keep the misspelling around. The other changed files probably include more call sites, so I'll search the whole project for "playRewordAd" to make sure none remain. Otherwise the build breaks.

While I'm in CategoryActivity, the lookup in the data-loading code binds the first prankSounds entry matching categoryId to a variable named "list". It holds a category, not a list, and its soundList is what gets mapped into ShowSoundInfo. Renaming it to "category" is purely cosmetic. An unknown id still leaves the adapter untouched while the title is set. The existing tests should pin the same contract under the new name: VIP with checkVip yields reward then hidden, and an unready reward ends in "failed".